The app-brand floating button and the app-background check are currently read as plain properties by several callers: the task view, the floating corner, the app-brand activity and the main helper. Their owning classes are being reworked so that both values are exposed only through method calls. Every call site needs updating so the project still builds and behaves the same: show, hide, dismiss, resume and target lifecycle notifications.

In AppBrandTaskView every interaction with the floating button reads FloatButton.floatButton as a property and null-safely calls something on it. The outside-click handler calls visible() with the negated background state taken from the view's McAppContext. The close button calls dismissAndFinishTarget() after the hide animation. Another handler calls resumeAppBrand() right away without waiting for it. The show path calls visible(false). FloatButton's current instance is probably moving behind an accessor function rather than an exposed property, and isAppBackground likewise becomes a method. So these property reads no longer match the API, and I need to switch each one to the call form.

I keep the ?. null-safety everywhere. The accessor can still return null when no button exists, and each action should then do nothing, as it does now. I also keep the ordering unchanged: dismissAndFinishTarget stays inside the hide callback and resumeAppBrand stays outside it. The same mechanical edit is needed in FloatCorner, AppBrandUI and MainHelper, along with any other callers, which I still need to search for. A test should pin down a few behaviours. Clicking outside the task view makes the button visible only when the app is in the foreground. Close dismisses the button and finishes the target only after the hide animation. Opening the panel hides the button. None of this should crash when no floating button exists.